On devices set to a language whose locale uses non-ASCII digits, such as Bengali or Arabic, the month and date strings built from the device clock come out in native digits. Comparisons against the "yyyy-MM" prefixes of stored records then never match, so current-month summaries and totals show nothing or zero. Date keys and displayed times should always use plain ASCII digits, whatever the device language.

In this activity, Collection() and a later block build a "yyyy-MM" key with a bare SimpleDateFormat, and the time conversion formats with "yyyy-MM-dd HH:mm a" after setting Asia/Dhaka as the zone. Without an explicit locale, SimpleDateFormat uses the device default, which on some locales gives native digits. The key is then compared with ASCII date text from the server and fails to match. The "a" marker is also localized. The fix is to pass Locale.US to each of these constructors and add the java.util.Locale import. I could use Locale.getDefault() or Locale.ROOT, but getDefault is the problem itself, and Locale.US matches what I am using across the other activities and fragments that build the same keys. The time zone handling stays as it is, so month boundaries still follow the device zone.

The same bare constructors turn up in many other classes, and each one needs the same change. The parsing SimpleDateFormat with the 'T'/'Z' pattern in UpdateUserActivity still has no locale, and that should get a look. A test should set the default locale to Bengali and check that the key is ASCII, such as "2024-05".